The shared formatting and status helpers used across the app have drifted into a confusing set of names. One bare `format` works on numbers, another on currency and another on dates. Different screens call near-identical currency or date helpers under different names, and status setters do not say what they apply. Anyone editing a screen like the financial calendar list has to open the utility to know what each call returns. The helpers should have consistent, self-describing names used the same way everywhere, with no change to what any screen displays.

The financial calendar adapter binds each transaction row through a handful of static helpers. When `useNumberFormat` is set, price and subtotal go through `NumberUtil.format` with the item's currency prefixed. Otherwise they go through `CurrencyUtil.format`. Totals use `CurrencyUtil.formatWithCurrency`, and the date uses `DateUtil.format` with a pattern and the raw `getTrxDate()` value. Blank customer text and complaint status are checked with `StringUtils.isEmpty`. Payment and farm-gate statuses are painted by `PaymentUtil.setPaymentStatus` and `TransactionFGUtil.setStatus`. None of these names says what kind of input it takes or what it does to the view, and that is the complaint.

The root of the confusion is overloading and near-duplicates. `DateUtil.format` is called here with a string timestamp, and elsewhere it is called with a `Date`. Meanwhile another screen calls `DateUtil.formatDate` on a string. On the currency side, `CurrencyUtil.format` and `CurrencyUtil.formatCurrency` do the same job for the default currency in different activities. I am settling on one vocabulary. `formatTimestamp` takes a pattern plus a string value, and `formatDate` takes a `Date`. `formatDefaultCurrencyAmount` is the no-currency-argument form, and `formatCurrencyAmount` takes an explicit currency. `formatNumberString` covers plain numbers and `isEmptyText` covers blank checks. Status setters become `applyPaymentStatusChip` and `applyStatusStyle`, which say the view gets styled.

The obvious alternative is to keep the old names as deprecated aliases and migrate gradually. I would rather not, at least for `DateUtil`. Because `formatDate` changes meaning from string input to `Date` input, a lingering alias would let a string-based call keep compiling against the wrong intent. A clean rename lets the compiler flag every caller. In this adapter that means the price and subtotal lines, the date line, every total branch, the two blank checks, and the two status calls. The related activities need the same treatment: the buy-item detail and payment-instruction screens and the financial record list. Their other helpers are renamed too, including `MessageUtil`, `HtmlUtil`, `BuyItemUtil` and the presenter's PDF download method. I still need to sweep the remaining callers project-wide.

This pass must not alter behavior. The leading "-" on expense totals stays tied to number formatting being off. Tinting still depends on `circleSellerImage` and then on the "Income" or "Expense" category. The `useNumberFormat` branches for totals keep calling the same helper they call today. The "2" default for a missing delivery type id and the "1" default for product count stay as they are. Any cleanup of those branches belongs in a separate change, so this rename stays reviewable.

Edge cases are about the renamed helpers doing exactly what the old ones did. `formatTimestamp` must accept the same `getTrxDate()` strings and the same "dd MMM yyyy, HH:mm:ss" pattern without new parse failures. `isEmptyText` must treat null and empty the same way `isEmpty` did. Otherwise recycled holders would start showing the quantity line or the action buttons when they shouldn't. The two currency helpers that merge into one must produce identical output for null and zero amounts. If they already differ there, I need to decide which result wins and check both screens.

A test should pin down the rendered strings, not the method names. A list item with known price, quantity, unit, currency, total and timestamp should produce the same quantity, subtotal, total and date text as before under both `useNumberFormat` settings. An Expense item with number formatting off should still show the "-" prefix. Blank customer text and blank complaint status should still drive the same visibility. Unit tests on `DateUtil` should confirm that `formatTimestamp` and `formatDate` each handle their input type.